EditActivity still holds leftover code that does nothing: an asset manager fetched in the background filter task and never used, and a calendar timestamp computed in the save routine and then thrown away. Remove this dead code so the class reads clearly and lint warnings go away, with no change in behaviour.

In doInBackground of the filter task, I fetch an AssetManager from getResources().getAssets() before the sourceBitmap check, and then the filtering reads nothing from it. That is probably left over from an older way of loading filter resources, though I should check the rest of the method to be sure. In the save path, after the directory is created, I get a Calendar instance and store its millis in kk. The file name actually comes from a SimpleDateFormat applied to new Date(System.currentTimeMillis()), so kk is never read.

The fix is to delete both blocks. With the Calendar usage gone, the java.util.Calendar import is unused and goes too. I'll search the file for any other Calendar reference or other use of kk before dropping the import. The AssetManager import may still be needed elsewhere, so I leave it alone. Since behaviour stays the same, there is nothing new to test. A quick check that filters still apply and that saved files keep the MMdd_HHmmss name pattern is enough.